Code across the agent carries casts and boxing wrappers that do nothing, such as wrapping primitive getters in Long.valueOf only to unbox them again. This clutters the CPU profiling code in InstrumentManager and hides what it computes. It should read plainly, with unchanged behaviour.

In completeCpuProfile, the thread id and the starting waited and blocked counts are each passed through Long.valueOf before use. tBean.getThreadInfo takes a primitive id, and the subtractions work on primitives. So each wrapper boxes a value and Java immediately unboxes it. That costs an allocation whenever a value falls outside the range -128 to 127 that Long.valueOf caches, and suggests a type conversion that is probably not happening. Dropping the wrappers leaves the same arithmetic, for example 12 now minus 9 at start still gives a delta of 3. This is the same cleanup I am making elsewhere: needless (Long), (Integer), (Value) and (Request) casts, plus a duplicate CALL_TYPE put in Call.asMap.

Before removing the wrappers I need to confirm that getThreadID, getWaitedCount and getBlockedCount on Request return long. Long.valueOf also accepts a String and parses it, so if any getter returned text, removing the wrapper would either break compilation or change behaviour. A test should check that the waited and blocked deltas stay correct and that the ThreadInfo lookup uses the request's own thread.